The PostVideoTest class Javadoc and some inline comments tag each behaviour with short codes such as J39–J44, J46–J48 and J57. These codes mean nothing to someone reading the test: they point to no list the reader can look up. Because of that, the comments are harder to follow and will mislead once the numbering moves. The comments should describe each posting behaviour in plain words only. What the tests check must stay exactly the same.

The class Javadoc of PostVideoTest lists the covered behaviours, and most have a code in front: J40 recording in parts, J39 and J41 picking a video, J42 and J43 cutting and adding music (J47), J44 publishing, J57 full-screen preview, J48 hearing a track, J46 joining two videos. Two inline comments repeat the same style, one before the BGM play click ("J48: a track is heard…") and one before the full-screen menu click on preview.mVideo ("J57: the cover's menu…"). A reader can't resolve these codes from the test itself, so they add noise. I'll drop the codes and keep the prose. I'll rejoin the sentence fragments so the Javadoc still reads as one sentence, and capitalise the inline comments where the code used to start them.

I'd rather delete the codes than explain them in a legend, because a legend would also have to be kept in sync with whatever numbering lies behind them. This is a comment-only edit, so assertions, waits and click sequences stay as they are, and no new test is needed beyond the suite still compiling and passing. Other test classes probably use the same J-number style. I still need to look at those and clean them up the same way for consistency.